ZoomView exposes its animation position through an explicit getter/setter pair, so Kotlin callers such as the zoom animator have to call getAnimationPosition()/setAnimationPosition(). The position should be an ordinary property that callers read and assign directly, in idiomatic Kotlin style.

ImageZoomAnimator drives the zoom effect through zoomView. In applyAnimationPosition it pushes each animated Float value into the view and then calls postInvalidate. When a new animation starts, it first cancels any running animator and then starts a ValueAnimator from the view's current position toward dimValue, so that reversing midway does not jump. Both places use explicit accessor calls. The ZoomView side is probably moving to a Kotlin property named animationPosition, which means these calls should become a plain read and a plain assignment. I'm keeping the postInvalidate call right after the assignment rather than moving invalidation into the property setter. That keeps the view's redraw behaviour exactly as it is now.

Behaviour must not change. The animator must still start from wherever the view currently sits, and every update must still reach the view before the redraw. Any other callers of the old accessors need a look as well, including Java code, which would now go through the generated getter and setter. A test should check that reversing partway through starts from the current position with no jump, and that each update value lands in the view.